The shared callback class `MultiAdapter` cannot be registered as the map camera listener for the offline map picker, or as the date-selection listener for the import-track dialog. It implements a long list of interfaces with unclear names instead of the listener types the app's map wrapper and calendar widget expect.

It should work with both, and current behaviour must be preserved. Picking a date that is already imported clears the selection and shows the "already imported" message. Any other date stores its time and shows "year-month". Camera-finish events still reach the map picker.

`MultiAdapter` picks its behaviour from `kind` and keeps a `target`. It declares a long list of supertypes with unclear names, such as `i2.e_2`, `k2.h_2<k2.j_2>` and `i8.l_2`.

Only a few members matter to the app:
- `u(calendar: i8.d_2?)` drives `ImportTrackDialog`. If `c()` is true, it resets the calendar through `a()`, shows `the_selected_date_has_been_imported_into_the_track` through a glide helper, and returns. Otherwise it stores `e().timeInMillis` into `selectedTime` and writes fields `a` and `b` of `selectedCalendar` as "a-b".
- `m(p0: z_2)` dispatches camera-finish to `SelectAMapFragment` when `kind` is 6.
- `E(state)` is empty.

Everything else relates to types nothing in the app builds. Examples are the `ClipData` constructor that sets kind 27 and the `ActionMenuView` menu-item callback.

The need is that `MapTool` and `CalendarView` take their own listener interfaces, `MapTool.OnCameraChangeListener` and `CalendarView.OnCalendarSelectListener`. `MultiAdapter` implements neither, so it cannot be handed to them. I will narrow the supertypes to exactly those two.

The method mapping is as follows:
- `E` becomes `onCameraChange(MyCameraPosition?)`.
- `m` becomes `onCameraChangeFinish(MyCameraPosition?)`, with the same `when (kind)` body.
- `u` becomes `onCalendarSelect(Calendar?, Boolean)`.
- I add an empty `onCalendarOutOfRange`, which the interface probably requires.

An alternative the code suggests is to keep all the old supertypes and just add the two listeners. That keeps the class tied to those unclear types and their imports for no caller's benefit.

Deleting the unused members outright is another option, but it loses the record of them. Instead I will fence the unused constructors, overrides and their imports in block comments, so they stay readable but are not compiled. Kotlin nests block comments, so any comments inside the fenced regions will not break the fences. I need to keep each fence balanced around the live members: the `(j, param)` constructor, the two camera callbacks and the two calendar callbacks.

Inside the calendar handler, the old calls map onto the widget's API:
- `c()` becomes `hasScheme()`, since a date marked with a scheme is one already imported.
- `calendarView.a()` becomes `clearSingleSelect()`.
- The glide toast helper becomes the app's `showToast` extension on the dialog.
- `e().timeInMillis` becomes `timeInMillis`.
- Fields `a` and `b` become `year` and `month`.

`isClick` is ignored, matching the old single-argument behaviour. A null calendar still leaves `selectedTime` untouched and still refreshes the text from `calendarView.selectedCalendar`. I should check whether `month` there is 1-based, as the "3-7" style suggests.

The `MapTool` and `CalendarView` registration sites probably need a look. They must construct `MultiAdapter` with kind 6 for the map picker and with the right kind for the dialog. They must also pass it where the new listener types are expected. The camera methods now take nullable `MyCameraPosition`, and the kind-6 branch must not assume a non-null position.

Tests should pin down these cases:
- A scheme date clears the single selection, shows the message, and leaves `selectedTime` and the text unchanged.
- A plain date sets `selectedTime` to its `timeInMillis` and the text to "year-month" from the selected calendar.
- A null calendar only refreshes the text.
- `onCameraChangeFinish` with kind 6 reaches `SelectAMapFragment`.
- `onCameraChange` and `onCalendarOutOfRange` do nothing.